The builders wrap string literals in needless `new String(...)` calls. They also copy values into throwaway local variables just to return them or pass them along once. This clutters the code and makes static analysis flag it. The goal is cleaner code with identical behaviour, including the same report messages and output files.

In CoberturaBuilder, an empty trimmed Ant output records `new String("Success!")` as the success message. That allocates a second copy of a literal for no reason. The frame-injection loop also copies each line read from the reader into `executionStr` before appending it with a newline, and that alias adds nothing. I will pass the literal directly and append `str` itself. The same pattern shows up across the other builders and utilities: `new String` around literals, and locals like `warPath`, `jarPath` or `command` that are assigned and then returned straight away. I will clean those up in the same sweep.

Nothing here should change observable behaviour. The report stores the same text, and the frameset is still inserted once, before the first line containing `<frameset`, with every line still copied through. I will leave the `new String(output[1])` wrappers around non-literals alone for now. A test could pin down the "Success!" message on empty output and the rewritten HTML content.